Tapping an event row in the event list can report a different event than the one the row shows, or crash, especially while the list is being updated or when headers are present. A tap should always report exactly the event the row displays.

Right now the row's click listener calls `events.get(getAdapterPosition())` at click time. That position is resolved when the tap happens, not when the row was drawn. It can be `NO_POSITION` while a data change is pending, which would make `events.get` throw. After an insert or remove it can also point at a different entry than the one bound. Because this adapter extends `HeaderFooterAdapter`, the adapter position may also count header rows, whereas `events` probably does not, so the index could be offset. I still need to check how `onBindViewHolder`'s `position` relates to it.

One option is to guard against `NO_POSITION` and subtract the header count, but that still resolves the index at click time and ties the listener to header bookkeeping. A simpler approach is to store the `Event` on the holder in `onBindViewHolder` and have the listener report that stored event, so the click always matches what was drawn. The field could be null if a holder is clicked before it is ever bound, but a visible, clickable row has always been bound. A test should check that a click after the list changes, and before rebinding, reports the event the row displays, and that this does not crash.